The message record screen uses bare numbers to tell its three tabs apart: 0 for notices, 1 for work orders and 3 for customers. These numbers show up in the fragment, the list adapter and the activity that builds the tabs, with comments that spell out the mapping by hand. It is easy to mistype one, and the gap at 2 looks like a mistake. I want each message page type to have a shared, named meaning that every user of it refers to. Behaviour must stay the same: each tab keeps its layout, parsing, click routing and read handling.

Today MessageFragment takes a pageType and branches on raw integers. In parseListContentData, 0 fills noticeMessage, 1 fills workOrderMessage and 3 fills customerMessage from the JSON content, and any other value leaves the beans alone. The click handler makes the same split. On 1 it opens work-order detail only when foreignKeyId is non-empty. On 0 it opens WebNoticeDetailActivity with the notice id, which can be null. On 3 it goes to plan creation. readMsgSuccess has a special case for pageType == 3 with MessageType.CUSTOMER_ASSIGN, where it switches tabs and returns early. MessageListAdapter picks its row layout with the same three numbers. MessageRecordActivity builds MessageFragment(1), (3) and (0) in the order of its title list.

The trouble is that nothing ties these numbers together. The mapping lives only in comments and in each reader's memory, so a typo like 2 for customers compiles and quietly falls into the "any other value" path. MessageType already exists as a shared constant holder for message types, so the natural fix is a sibling next to it. I'll add MessagePageType with NOTICE_MESSAGE, WORK_ORDER_MESSAGE and CUSTOMER_MESSAGE, and make every branch, comparison and constructor call use those names. An enum or sealed class would give stronger typing. But pageType is probably a plain Int that may also reach the presenter or a request. Changing its type would spread well beyond these three files, so I'll keep the values as Int constants.

The main edge case is the values themselves. The constants must be exactly 0, 1 and 3, not renumbered to close the gap at 2. Other code, probably the presenter or the server query, may still depend on those numbers, and that needs a look before I call it done. The "any other value" fallthrough in both the fragment and the adapter should stay as it is, and the doc comments should name the constants instead of the numbers. The null-notice-id path and the non-empty foreignKeyId check should stay unchanged.

Besides the fragment, I need to update the adapter's when, and the activity's addTab and the comment above mTitleList. The tab order must still be 工单, 客户, 公告. I'll also search for any other literal 0, 1 or 3 passed as pageType to a MessageFragment or MessageListAdapter, so nothing still relies on the bare numbers.

A test should fix the constant values to 0, 1 and 3. It should check that addTab produces fragments for work orders, customers and notices in that order. With the fragment's page type set to customer, parsing a message should fill customerMessage and leave the other beans null. For customer pages, readMsgSuccess with CUSTOMER_ASSIGN should still take the early tab-switch path.